The browser's chrome client no longer builds against the current history-record jobs. When a page finishes loading, it is meant to hide and stop the loading shimmer. When the page has a valid, non-blank URL and a title that is not itself a URL, it is also meant to write a history record in the background. The calls it makes to the shimmer and to the two record jobs do not match what those classes offer. Both modes should compile again, and both should keep writing history records off the main thread, as they do today.

Today the client stops the shimmer with an unclear `b()` call. Once the page passes the `about:blank`, `URLUtil.isValidUrl(url)` and `!URLUtil.isValidUrl(title)` checks, it builds either `InsertDownloadRecordCoroutine` (mode 0) or `SaveFaviconRecordAltJob` (the other mode). It passes named arguments, then runs `CoroutineScope(Dispatchers.IO).launch { coroutine() }`. The two job classes are Java classes whose constructors take the fragment, three strings and a trailing `Continuation`. Kotlin cannot use named arguments on a Java constructor. It also cannot omit that trailing parameter. On top of that, `coroutine()` with no arguments does not match a `Function2`, whose invoke takes a scope and a continuation.

The jobs are moving onto the standard `SuspendLambda`, `Continuation` and `CoroutineScope` types. They implement a plain `Function2<Object, Object, Object>`. The Kotlin compiler will probably not accept that where `launch` expects a suspend `CoroutineScope.() -> Unit`. I could wrap each job in a suspend lambda that calls `invoke` by hand, but then I would have to supply a continuation myself. Instead I pass the job object to `CoroutineLauncher.launch` together with the IO scope. The two nulls probably stand for a default context and start mode, and the trailing 3 probably marks those defaults as unset. I still need to look at that helper to confirm how it reads its arguments. I pass the constructor arguments by position with a `null` continuation, since `create` supplies the real one.

The behaviour around these calls stays as it is. The shimmer is still hidden with `AppUtils.setViewVisible` before it is stopped. The literal string "null" from `view?.url.toString()` still fails the URL check, so no record is written for it. The fresh IO scope still keeps the write from being cancelled along with the fragment. I should confirm that `stopShimmer()` exists on the shimmer view's type and does what the old call did. `SaveFaviconRecordJob` gets the same type migration, and other places that use these jobs probably need the same call-site fix.

A test should load a page with a real URL and a non-URL title in each mode. It should check that exactly one history row appears with the host, title and URL in the right fields, and that the shimmer ends up hidden and stopped. It should also check that an `about:blank` load, or a title that is itself a URL, writes nothing.